The callbacks on the chat record listener have names that say nothing about what triggers them. A tap on a text message arrives as onTagAdded, a tap on a voice record's whiteboard thumbnail as onRecordRemoved, a sticker tap as onPairSelected, a file tap as onPairAction, and long clicks as generic "record menu action" variants. Anyone implementing the listener, in the chat screens or the message action handler, has to trace the adapter's dispatch code to learn which method fires for which record. Each callback should be named for the record type and gesture it handles. Behaviour must not change.

Today ChatRecordClickListener switches on record.msg_type and calls the listener. Type 1 calls onTagAdded with the text. Type 3 calls onRecordRemoved when the view id is audio_whiteboard, and onRecordChanged otherwise. Type 6 calls onPairSelected, type 5 onPairAction, and type 111 onPageChanged with the course share id. The implementations in ChatActivity need doc comments to explain what those methods really mean. The interface's own comment talks about WithCount and WithTexts variants, and ChatMessageActionHandler's onRecordMenuAction just forwards to onRecordMenuActionWithTexts with a null last argument. None of these names is wrong at runtime. They were simply chosen without regard to the record type, so the meaning lives only in the dispatch code and in a few doc comments in ChatActivity.

I am making this a pure rename of each method, and its parameters where they mislead, to a name built from record type plus gesture: onTextClick, onAudioClick, onAudioWhiteboardClick, onStickerClick, onFileClick, onCourseShareClick, onTribeShareClick, onXuetuanCardClick, onPictureLongClick, onImageLongClick, onAudioLongClick, onTextLongClick, onCourseRecordClick and onCourseRecordLongClick. I considered splitting the listener into per-type interfaces. That would touch far more code and change the structure, when the real problem is only naming. Bodies stay untouched: the audio play/pause logic, the one-second double tap for big stickers and text, and the forwarding from the picture long click to the image long click with a null name.

The risk is a missed site. Every implementer uses @Override, so an implementation that keeps an old name fails to compile instead of silently going dead. Call sites in the adapter's click and long-click listeners must all move together. Other implementers of ChatRecordListener probably exist and still need a look. The interface comment needs rewriting, and so does the comment in onStickerClick that says lastClickTime is shared with onTagAdded. Some names stay as they are, including onInputShown, onInputHidden, onTextChangedWithCount and onRecordSelected. A test should drive the click listener with each msg_type, including both type 3 targets, and check that the matching renamed callback is called with the same arguments. It should also check that two taps within one second still open the big view and a third tap starts a new pair.